The player-state code in CommentView compares against and assigns bare numbers (7 for comments, 0 for playing). Readers must remember what each integer means, and mistakes creep in easily. The state values should read as meaningful names throughout, with no change in behavior.

Today CommentView sets the player state to 7 when it shows a comment and opens the action bar. When the comments run out with the bar hidden, it checks for 7 and resets to 0, leaving any state another screen set meanwhile untouched. The numbers carry meaning only through the comments around them. The same literals appear across UIControls, the guide screens and StevieWebView, so one shared vocabulary is needed.

I use PlayerState's named values, COMMENTS for 7 and VIDE_PLAYING for 0, rather than defining local constants in each class. That way every screen agrees on one definition. The conditional reset must stay exactly as it is: only when the state is still COMMENTS does it go back to playing. Because the values are unchanged, behavior should be identical. A test should pin down that showing a comment sets COMMENTS and that the reset runs only from COMMENTS.